The midlet's two fields that hold the user-configured left and right soft-key codes are named gridWidth and gridHeight. Every key handler that compares against them reads as if it checks layout dimensions, which is misleading. They should carry names that say they are soft-key codes.

In BrowserPage's key press handler, a key code equal to midlet.gridWidth triggers commandBar.onLeftSoftKey and one equal to gridHeight triggers onRightSoftKey. The release handler returns false for either of them. The same comparisons appear in FileManager, DownloadScreen, SceneCanvas, BookListScreen, MainMenuScreen, BookReader and MessageCanvas. KeySetupCanvas writes the codes into these fields, and MessageCanvas.saveKeySettings persists them. So the fields are soft-key codes, not grid sizes, and the names make each handler look like a dimension check.

I am renaming the fields to leftSoftKey and rightSoftKey rather than adding comments at each use site, because the name itself fixes every reader. The behaviour must not change: the comparisons, the KeySetupCanvas wizard and the "h"-joined string that saveKeySettings writes all keep their logic. I will also update the comments that mention the old names. Any remaining references elsewhere still need a check so that everything compiles. A test should confirm that the configured left and right codes still route to onLeftSoftKey and onRightSoftKey, and that they are still rejected on release.